Our data binding classes each pull text-setting from their own `TextBindingAdapter`, and these sit in several unrelated packages. In this thread item binding, the media-visibility check also calls an accessor on `CircleArticle` that no longer matches the model. We want the stock AndroidX text adapter used throughout and the model calls aligned, so the bindings compile and behave consistently.

Right now `ThreadInfoItemBinding` imports `textbinding.TextBindingAdapter` and uses it to set `titleView` from the article content and `subtitleView` from the built title text. Sibling bindings import their own `TextBindingAdapter` from other packages such as `app.binding`, `adapters` and `text`. The duplication probably comes from per-module copies of the same helper. Rather than settle on one of those copies, I'll point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the data binding library already provides. That way the project has no private adapter to keep in step. Its static `setText(TextView, CharSequence)` should accept the same String and CharSequence arguments as the current calls, but I still need to confirm that against the library.

The other fix is `circleArticle.hasFirstMedia()`, which becomes `getHasMedia()`. That is probably a Kotlin `hasMedia` property, so its exact meaning needs checking on `CircleArticle`. Other bindings need the same treatment, for example the `CircleInfo` getters in the header binding. A test should bind an article with media and one without, and check the `avatarView` visibility and both TextViews. The media accessor is not called when the article is null.